The Android launch event sent from JavaScript through `RNBDModule.sendLaunchEvent` only records its details in the Android log, which is hard to see. It should also print one clear line with the app package and the OAID, so the event can be checked easily.

Right now the test calls `RNBDModule.sendLaunchEvent "OAID-7"` through the JS bridge and then searches ShadowLog entries under the tag "BDConvert" for a message ending in "oaid=OAID-7". That tells me the module writes to android.util.Log. I want the event to go to standard output as "BDConvert launch event: package=com.normetix, oaid=OAID-7", so the module that handles the launch event has to change as well. I still need to look at that code. It should probably print with println and build the package from the context, not hard-code it.

I'll have the test redirect System.out into a ByteArrayOutputStream with an auto-flushing PrintStream. It restores the original stream in a finally block, so later tests stay unaffected even when the call throws. The test should assert the full line, package included, not just the OAID suffix. The ShadowLog import is then no longer used and can be dropped.